In SpaceCompassGlyph, the palette-dependent colour handed to Compass as arrowColor sits in a variable called tmpEmojiColor. It tints the arrow, not the emoji, and is not temporary, so readers are misled about what it controls. The variable should be named for its actual purpose, with no change in behaviour.

SpaceCompassGlyph reads LocalWayPointPalette, picks Color.Black when pal.isLight and Color.White otherwise, and passes that as the arrowColor argument of Compass. The comment above it already says this is the arrow colour chosen for contrast. The name tmpEmojiColor contradicts both the comment and the parameter it feeds, and could lead someone to reuse it for the emoji, which Compass receives separately through the emoji parameter. Renaming it to arrowColor matches the parameter name and the comment. It is a local val, so only its declaration and the single use in the Compass call need to change. Nothing else in the function moves: the rotation from BearingMath.applyHeading, CompassState.Far, the 46.dp diameter and showLabels = false all stay as they are.

I'm doing the same kind of cleanup on the vague local names in SpacesListViewModel at the same time. Since behaviour is unchanged, no new test is needed beyond the build compiling cleanly.